In the five-slot layout screen, an image that was restored into a slot is not treated the same as one picked in this session. Tapping a restored image opens the edit dialog, but the slot is never marked as selected, so later work can land on the wrong slot. Choosing "change image" from that dialog opens the gallery, but the new picture never appears in the slot that was tapped. Restored and newly picked images should behave identically. Replacing an image should fill exactly the slot the user tapped. The same holds for the sibling layout screens.

Today each slot's click handler in onClick sets ImageEditingMain.ImgID first and then checks only the slot's URI field (selectedImage through selectedImage5). Only when that field is non-null does it set the image1Selected…image5Selected flags before opening the dialog. A slot restored from ImageEditingMain has a non-empty tag but a null URI field. It still reaches the dialog through the else path, but the selection flags keep whatever values they last held. The dialog's gallery button calls startActivityForResult with REQUEST_CHANGE. In the sibling fragments that field is documented as never assigned, so the request goes out as 0. It is probably the same here, and I need to confirm that no branch in onActivityResult handles that code. Either way, the pick does not reach the per-slot RESULT_LOAD_IMAGE… branches.

For the click handlers, I widen each condition to "URI set or tag non-empty". Both picked and restored slots then take the branch that sets the flags and opens the dialog. The existing else branch still tests the tag. After this, only its empty-tag gallery path matters in practice. I leave it alone rather than restructure five near-identical cases. The sibling code notes that the flags are checked in order and the first true one wins. I should confirm this file's flag assignments keep only the tapped slot true.

For the gallery button, I could add a dedicated request code plus a remembered slot, which would need a new handler. Instead, I map ImgID to the slot's existing gallery code through a small lookup indexed by ImgID, with a 0 placeholder at index 0. The result then flows through the branch that already loads a fresh pick into that slot, with no new handling. This relies on ImgID being 1 to 5 whenever the dialog is open, which holds because every slot handler sets it before opendialog. Any other value would go out of bounds. The new tag check calls getTag().toString(). The else branch already does this unguarded, so tags are probably always initialised, but I should check onCreateView.

The same two edits go into the other layout fragments, and probably into any further siblings sharing this pattern. A test should cover two cases. First, a restored slot, when tapped, sets its own flag and clears the others. Second, "change image" from a slot's dialog returns under that slot's request code, updates only that slot's view, tag and URI, and leaves the other slots unchanged.